The tax-result screen sets up its status bar and top-bar inset through the `CityInfo` helper. Other screens are moving off this helper to the ImmersionBar library. This screen should use the same status-bar handling so it behaves like the rest of the app and no longer depends on `CityInfo`.

Right now `initView` in `DSTaxAwardsResultActivity` makes two calls on `CityInfo.instance`. `adjustLayout` pads the `rl_top` RelativeLayout for the status bar, and `applyStatusBar(this, true)` configures the bar itself. The `true` flag is unclear to me. It may select dark icons or something similar. The feedback, power-save, mine and phone-cooling screens are moving to ImmersionBar's `setTitleBar` on their top view. Keeping a one-off helper call here would leave this screen out of step with them.

I'll replace both calls with a single `ImmersionBar.setTitleBar(this, rl_top)`, swap the import, and drop the `CityInfo` import. The title text and back button stay as they are. One thing still needs a look: whatever `applyStatusBar` did beyond inset handling (bar colour, icon tint) must now come from `DSBaseActivity` or another ImmersionBar setup. I haven't confirmed that. A check should pin down that `rl_top` sits fully below the status bar and is not double-padded.